Several Robolectric test classes each carry their own private copy of the same nick helper, which builds a unique user name. Some also duplicate idle stepping and sync helpers. These copies should collapse into the shared test support class so that unique-name generation behaves the same everywhere and lives in one place.

Today StoryMoreTest has its own private static nick(String base). It appends an underscore, System.nanoTime() in base 36 and an incrementing counter from SEQ. StoriesTest, ContactsTest, AppLockTest and ChannelMoreTest each hold the same body. AppLockTest also keeps a private idle() (sleep 50 ms, then idle the main looper for 100 ms). ChannelMoreTest keeps its own sync and await helpers. StoryMoreTest, StoriesTest and ContactsTest already import composeRoot, node and step statically from TestSupport, so the natural home for nick is TestSupport too.

In StoryMoreTest I drop the private nick and add a static import of TestSupport.nick. I also remove the ShadowLooper import, which is probably no longer used there, though I'll confirm nothing else in the file needs it. SEQ may still be used elsewhere in this file, so I'll check before touching it. ContactsTest and AppLockTest lose their AtomicInteger SEQ fields. ChannelMoreTest switches from sync to TestSupport.call. Names must stay unique across tests, so the shared counter must be atomic and static.